The settings screen hardcodes full server addresses for the upload endpoint and for the user-agreement and privacy-policy pages. Because of this it cannot be pointed at another server, such as the local stub server the run command and the Robolectric tests use. Every address the settings screen calls should follow the app's one configured server root, so that tests and local runs exercise it end to end.

In SettingActivity, serverUrl is a literal https address ending in deliveryMachine/deliveryMachineCtrl.htm?BLHMI=upload. The tvAgreement and tvPrivacy click handlers pass SimpleWebViewActivity literal https URLs for the useragreement and privacypolicy pages. All three share the mpohim/ prefix that Constants.BASE_URL already carries. Once Constants reads its server root from the "chitec.server" property, these literals become the last parts of the screen that ignore it. I'll import Constants and build each address as BASE_URL plus the relative path, so the screen matches LoginActivity and HttpInterceptor.

I'm choosing BASE_URL over SERVER_URL plus "mpohim/" so the prefix is written in one place. The literals here use https while BASE_URL's default is http. That means the default scheme changes for these three addresses, and I accept that in exchange for one configured root. BASE_URL is no longer a const, so these concatenations are evaluated at runtime. serverUrl is computed when the activity is constructed, but it reads BASE_URL, which Constants fixes once when it is first loaded, so the timing works only if Constants loads after the test harness sets the property.

A test should open the settings screen and click the agreement and privacy entries. It should then check that the started SimpleWebViewActivity's "url" extra begins with the stub server's base. Ideally it also checks that an upload actually reaches the stub server.